The cash-to-account form no longer compiles against its surroundings. The cached form model it saves through `preferences.saveCacheCashAccount` now uses descriptive property names instead of the old `CTA`-prefixed ones. The transfer-inquiry callback now always hands back the posted request, so it is no longer nullable. Other code also needs to start the transfer inquiry on this screen, not only the fragment itself. Please bring the fragment in line so the project builds again. Form caching, the location post and the inquiry flow must keep working exactly as users see them today.

Today `CashToAccountFragment` builds a `CashToAccount` with named arguments such as `CTASender`, `CTAIdSender`, `CTANpwp` and `CTATotal`, and hands it to `preferences.saveCacheCashAccount`. That object holds the sender identity, address, destination, receiver bank data, the nominal, the province and city ids and labels, postal codes and both cached city lists. The model's fields are being renamed to readable ones like `ktp`, `senderJalan`, `receiverNoRek` and `dataCityReceiver`. Named arguments against the old names stop compiling, so this call has to move to the new names. Each value expression stays exactly as it is, including the `getRealValueRupiah` conversion on the nominal. Only the names on the left change.

I'm keeping named arguments instead of switching to positional ones. The constructor has dozens of string parameters of the same type, so positional arguments would make a silent field swap very easy. Named arguments also make each mapping checkable against the old one. I map them one to one: `CTAIdSender` becomes `ktp` and `CTASender` becomes `selectedId`, and so on down the list.

One mapping needs attention. The old code passes `postalCodeSend` into the received-postal-code slot and `postalCodeReceived` into the send slot. The new names, `postalCodeReceived = postalCodeSend` and `postalCodeSend = postalCodeReceived`, make this crossing very visible. A straight rename keeps that behaviour. Whatever reads these fields back when the form is restored probably compensates for it or shares the same mix-up. That needs a look on its own and deserves a separate decision. It should not be changed quietly inside a rename. The comment above the call stays true: the province and city labels are cached next to their ids, and labels may still hold the "pilih" placeholder.

Second, `onInqTransfer(data: ResponseInqTransfer, dataPost: PostTransfers?)` overrides a view callback. If the interface's declaration now takes a non-null `PostTransfers`, which is probably the case, the override must drop the `?` to keep overriding it. I should check the body for `?.` or `!!` on `dataPost`. Those become redundant, and the compiler flags `!!` as a warning. I also need to confirm that every presenter calling `onInqTransfer` really passes a request and never null. Otherwise the contract change just moves a crash elsewhere.

Third, `requestInquiry` loses `private`. Some caller outside the fragment probably needs to start the inquiry, perhaps a hosting activity or a dialog callback. Kotlin's default visibility is public, so dropping the modifier is enough. I need to keep in mind that this method posts the location first through `transferPresenter.postAddLocation()` and starts the inquiry in the same call. An outside caller gets both effects. It must only call the method while the fragment's view exists, because the form reads go through `requireView()`.

For tests, the most useful check is a round trip of the cache. Fill the form, save it, read the `CashToAccount` back and assert that each field holds the value from the widget it should come from. The two postal codes get an assertion that pins down their current, crossed assignment. The province and city labels are checked along with their ids. A second check calls `onInqTransfer` with an error response and a non-null `PostTransfers`, and confirms the generic error dialog still shows. Calling `requestInquiry` from outside should post the location before the inquiry.